Native ad glances (type 5) in the highlights feed never get their own page. The adapter turns them into article pages, and the native ad page itself is internal and no longer fits the current glance fragment lifecycle, the analytics, the unlock check or the dependency wiring. The feed should show these ads on their own page: the ad rendered into its container, video paused and muted as the page hides and shows, and, for app promotions on a locked phone, the unlock message and an unlock request on click. Everywhere else a spacer shows instead of the message.

Right now MobileNativeAdFragment is written against hooks the glance fragment base no longer offers: onResumeEmpty, onPause2, onTriggered, onStubInflated, a getAppMeta() function, bindBubble with adapterState, onScreenHidden/onScreenShown, and the fields bubble, eventBus, viewModel and a contentBinding it expects the base to provide. It checks isUnlockAvailable, which the commons extensions no longer provide; the unlock helper there is canShowUnlockFlow, which is true while the keyguard is locked. The fragment is also internal, nothing in BubbleComponent injects it, and BubbleGlanceAdapter sends every type other than 3 to ArticleGlanceFragment. So a native ad glance shows up as an article, and the ad page does not even build.

The fix is to port the fragment onto the current base instead of adding a parallel set of hooks to GlanceFragment. The mapping is direct. onPause2 becomes onStop2, with the bubble host still hidden before the base call and the group hidden after it. onTriggered becomes onGlanceResumed. onStubInflated becomes onViewCreated. getAppMeta becomes the appMeta property, still null. bindBubble becomes onGlanceReceived and sets highlightAdapterState. The screen hooks become onSourceHidden/onSourceShown. The mute state comes from bubbleViewModel(), the CTA event goes to analyticsManager.ctaStarted, and the glance id comes from glance. The base no longer hands over a controls binding, so the fragment binds ControlsBinding from the inflated view itself. It must do that before calling super, so the binding already exists if anything during the base's view setup reaches for it. userActionHelper becomes an injected field of its own.

Several things elsewhere have to move with it. The fragment and GmaNativeAd become public, since the adapter and DI in the UI module construct and inject them. GmaNativeAd's coroutine context has to point at Dispatchers.Default instead of the unclear t0.a. It also needs an isVideo() check, and its renderer must be reachable as a Lazy NativeAdViewHolder, because onSourceShown casts renderer.value to read the label text view. clearRenderer should only touch the holder if it was ever initialized. UserActionHelper gains onPrimaryAction, which builds the analytics bundle and triggers the unlock. DaggerBubbleComponent gets a GmaNativeAdRegistry singleton and an inject override. The adapter maps type 5 to MobileNativeAdFragment.

Some edge cases need care. A null ad still counts as an app promotion ("!= false"). So with no ad bound, the click still fires the unlock intent when the keyguard is up, and updateAdVisibility still shows the unlock layout instead of the space. In onSourceShown, reading renderer.value creates a holder if the ad was never rendered. Its text view reference is then probably empty, and the null-safe set just skips. If the container lookup fails, the error is logged and nothing renders. The ad is looked up per glanceId under HL_HOME_HORZ, so two native-ad bubbles do not share one ad.

One change in cadence stands out. The group is now hidden on stop rather than on pause, so it stays visible for a short pause. That fits the page lifecycle the base now drives. I still need to look at whether the base's onStop2 is called where onPause2 used to be for the highlight timing.

Tests should pin down four things. First, createFragment for a type-5 glance returns MobileNativeAdFragment and other types keep their pages. Second, on click with a locked keyguard and an app-promotion ad, ctaStarted is recorded and onPrimaryAction gets the unlock intent; with an unlocked keyguard, the layout is gone and the space is visible. Third, onGlanceReceived asks the registry for HL_HOME_HORZ with that glance's id. Fourth, destroying the view clears the renderer without creating one that never existed.